The member-injector classes in the event view package import MembersInjector, DaggerGenerated, InjectedFieldSignature, QualifierMetadata and Provider from short, unclear packages. They also import EventIntentFactory from mainnav instead of app.navigation. These references need to point at the actual Dagger and javax.inject types and the app's real navigation package so the injectors compile and resolve against the real libraries.

Right now this injector imports MembersInjector from inject, the three annotations from codegen, Provider from a bare provider package, and EventIntentFactory from mainnav. Its other navigation factories, SearchIntentFactory and ShoppingPromotionIntentFactory, already come from app.navigation, so EventIntentFactory is the odd one out. The short package names are unclear and don't match Dagger's real layout, where MembersInjector lives in dagger, the metadata annotations in dagger.internal, and Provider in javax.inject. The fix is to rewrite the imports only. The class body, field signatures and qualifier metadata can stay as they are.

The same problem shows up across the brand, home, productdetail, category and other event injectors, each with its own bogus prefix (fi, kj, rn, injectmeta, internal, generated, providers). So I'm updating all of them consistently rather than adding aliases. After that, I still need to check that app.navigation actually defines EventIntentFactory. The real test is a full compile of the presentation module with Dagger on the classpath, plus a check that injection still sets the fields at runtime.